The public mode-switching entry points describe their arguments wrongly, which misleads anyone calling them. The boundary-mode entry claims to take a "type" and an x/y/width/height rectangle, and its completion callback reports width and height. In practice the first value is the smallest allowed boundary size and the four floats are two opposite corners. The find-point and zoom entries have the same kind of mismatch. The names and documentation should describe what the values really mean. Runtime behaviour should stay as it is.

Today `ModeManager.startBoundaryMode` takes `type, x, y, width, height`, and its Javadoc calls the first argument the "boundary type". It passes all five values straight through to `BoundaryMode.start`. `OnBoundaryModeListener.onFinish` reports `x, y, width, height`. Callers that pass, for example, 300 then 100, 100, 600, 600 are probably giving a minimum size and two corner points, not a 600×600 rectangle at (100,100). I still need to check `BoundaryMode.start` to confirm it reads the floats as corners and the int as a minimum size. In the same way, `startFindPointMode` names its arguments `width, height` although they are a point's coordinates, and `startZoomMode` calls its int `prevMode` although it is a pointer ID.

I am only renaming parameters and rewriting the Javadoc. The values still go to the mode objects in the same order. I don't want to add a converter that turns corners into width and height. That would change what every existing caller receives, and the mode implementations already seem to work in corners. For the boundary mode I'll name the int `minimalBoundarySize`, name the floats `x1, y1, x2, y2`, and document the second pair as the opposite corner. The listener interface gets the same names.

A parameter rename in Java doesn't break callers. Anonymous implementations of `OnBoundaryModeListener` will still compile with the old names, but they should be updated for clarity. That includes the boundary-mode test, which stores the four callback values in an array. The test should keep checking that the four values delivered to `onFinish` are the two corner coordinates, so a later edit can't quietly switch the contract to width/height.